The event list fragment still imports `collectWhenStarted` and `ChatPopup` from their old packages. Other code now uses new locations for these helpers. The file needs to follow the new layout so it compiles and keeps working like the rest of the project.

The event list fragment currently pulls `collectWhenStarted` from `app.base` and `ChatPopup` from `app.ui.popup`. In the sibling bill screen, `collectWhenStarted` now comes from `app.extensions`. In another file, `ChatPopup` now comes from a top-level `popup` package and `BindingAdapters` from `adapters`. So this fragment is one of the callers the move leaves behind. It probably won't compile until its imports point at the new homes. I'm only updating the two imports. The fragment's logic stays as it is, and so do the `app.base` imports that didn't move, such as `launchWithView`, `safeNavigate` and `BaseFragment`.

I could add forwarding aliases in the old packages. But the other callers are being switched outright, and that keeps a single source of truth. I should check that `collectWhenStarted` keeps its receiver and signature after the move, and that no other file still points at `app.ui.popup` or `app.base.collectWhenStarted`. A clean build is the real check, plus a quick manual run of the event list's chat popup and its lifecycle-scoped flow collection.